Dialog fragments in the app reach for dialog setup helpers through several different classes and packages, so the same job is spelled a different way in each screen. Setup should go through one shared helper everywhere, so that dialog styling behaves consistently and lives in one place.

Right now this share dialog imports DialogUtils from the com.netease.cc.utils.dialog package and calls configure(getDialog(), false) once the root view is built. Other fragments use DialogStyleUtils.applyStyle from one of two packages, or a DialogUtils from dialogstyle. It is the same styling step under several names, which is why the dialogs can drift apart. The shared helper I am settling on is DialogUtils in com.netease.cc.utils.ui, and its setupDialog method takes the dialog and the same boolean.

Here that means changing the import and switching configure to setupDialog with the arguments kept as they are. The call still runs at the end of onCreateView, after setupPagerView, so the order of setup does not change. I still need to check that setupDialog does what configure did for this dialog, above all what the false flag controls. A test should check that the share dialog ends up with the same dialog settings it had before.